When two DAO classes each read their own DAO XML file in the same server environment, the DAO loaded last overwrites the query structure of every other DAO. A customer DAO then runs the supplier's SQL, or the reverse. Each DAO instance should keep its own name and queries, so that several DAO types can be used side by side without interfering with each other.

The abstract DAO base class (AbstarctDAO) keeps daoStructure as a protected static field. Every subclass therefore shares one slot, and whichever factory object initializes last decides what getQueryStructure returns for all of them. This has gone unnoticed because the existing server test only ever creates the customers DAO. My fix is to make daoStructure an instance field. I could key a static map by DAO class instead, but the base class already treats the DAO as a pooled per-instance factory object. Per-instance state fits that model and needs no lookup. I still need to check whether any subclass or helper reaches the field through a static context, since that code would stop compiling.

For the test, I add a SupplierDAO that extends CustomerDAO and overrides only getResourceInfo to point at a supplier XML file. That file still has to be written, along with a "suppliers" factory entry in the test configuration. I also add a queryOf helper that reports the DAO name and the query text. The test fetches the suppliers DAO after the customers DAO already exists. It then asserts that each DAO still reports its own name and its own INSERT target, which pins down that loading the second DAO leaves the first one's structure unchanged.